The player controller has a method called isRepeating, but it does not report repeat mode. It reports whether any music or speech is active. Callers in the news home screen and the play detail screen read it as "repeating", which makes the play and reset logic hard to follow. Please rename it so the name matches what it reports, and update every caller. Behaviour must stay exactly the same.

MusicPlayerController.isRepeating simply returns MusicPlayer.getInstance().isAnyActive(). The name suggests a loop or repeat mode, yet it is true whenever music or speech is active. In NewsMainFragment this value decides three things through ringtonePlayer. It decides whether onVoiceButtonClick reports the HomePageBtn event and behaves like an album click. It sets canPlay when the player is not preparing, as forceStart or not active. It also decides whether resetEngines is skipped when the stored play time is zero or before today. PlayDetailFragment uses the same call to pick the pause or play icon and to load the placeholder cover. Its comment already says "music or speech active", which shows the name is the only thing that is wrong.

I'm renaming the controller method to isAnyActive so it matches the underlying MusicPlayer call. I could keep isRepeating as a deprecated alias, but that would leave the misleading name in use, and the callers are few enough to update directly. Because the method body is unchanged, no condition changes meaning. The negations in the voice click and canPlay paths, and the "canPlay && active" guard on resetEngines, keep their truth tables. The remaining task is to find any other callers of isRepeating across the project, which still needs a look, since the old name will stop compiling. Tests should pin down that the voice-button path, the canPlay result and the engine reset behave the same with the player idle and with it active.